The translucent media-picker activity drives the Matisse picker through single-letter names such as `e`, `f` and `a_2`. Nobody can tell from reading it which option each chained call sets, which MIME set is chosen for images, video or all media, or what the video-result event carries. The task is to rewrite the picker setup, the MIME-type helper, the result-path handling and the video-result handler in terms that say what they do. The picker must behave exactly as it does today, and the publish data must end up the same after a pick or a recorded video.

Right now `startMatisse`-style setup calls `e.a(this)`, then a long chain of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e(...)` and finally `.f(properties.requestCode)`. Several of these names are reused with different argument types. `.a` takes the MIME set, a boolean, an int and a float, and `.c` takes both a boolean and a dimension. Only the trailing Chinese comments hint at intent. `getMimeTypesFor` returns `Set<f>` built from `f.b()`, `f.c()` and `f.a()`. `appendChosenPaths` reads results with `e.a(data)`. The video handler takes `com.zhihu.matisse.b.a_2` and reads `event.a` and `event.b`. The code is correct as far as I know, but it cannot be reviewed or safely edited.

My plan is a one-to-one translation into Matisse's named API, keeping the call order and every argument. I map the calls as follows:
- `from` and `choose(mimeTypes, true)` replace `e.a(this)` and the first `.a`.
- `countable(false)` and `capture(true)` come next.
- `captureStrategy(CaptureStrategy(true, "com.velbemex.client.fileprovider"))` keeps the same authority.
- `maxSelectable`, `maxVideoSelectable`, `selectedVideoCount` and `supportVideo` follow, each tied to the properties field its comment names.
- `gridExpectedSize` keeps the dimension, then `restrictOrientation(1)`, `thumbnailScale(0.85f)` and `imageEngine(GlideEngine())`.
- `forResult(properties.requestCode)` ends the chain.

The MIME helper becomes `MimeType.ofImage()`, `ofVideo()` and `ofAll()`, and the null/else branch still falls back to all media. The `SelectorProperties` default changes the same way; its comment says the default set excludes GIF, and I leave that wording as it is. `Matisse.obtainPathResult(data)` replaces `e.a(data)`.

I could leave the chain alone and just comment each call, but that keeps the overloaded single letters. A wrong edit would still compile silently, for example swapping an int argument between `.a` and `.d`. Named methods make that mistake visible. The sibling screens are being cleaned up the same way: the PictureSelector album screen, the header-scroll fragments and the order-list adapter. This keeps the whole codebase on one convention.

The video handler needs the most care. EventBus dispatches `onEvent` by parameter type, so switching the parameter to `com.velbemex.client.event.VideoRecordedEvent` only works if the trimming page posts that type. I still need to confirm the poster sends `VideoRecordedEvent` and not the old class, or this screen will silently stop getting videos. `videoPath` is nullable on that class. I use `videoPath!!` at all three insertion points because the selected-photos list holds non-null strings. That means a poster that leaves the path unset will throw here, so the trimming page has to always fill it. `coverPath` goes straight into `mVideoCoverPath`, as `event.b` did.

The insertion logic itself does not change. If `findIdxOfVideoInfoIn` returns -1, the path is appended and one empty description is added. `SOURCE_GROWRECORD` inserts at the found index. Every other source removes the entry at that index and inserts the new path there. `notifyResult(true)` then runs as before. The `EventBus` import, registration and the `TitledPublishHolder` usage stay as they are.

Tests should pin down three things:
- `getMimeTypesFor`: image, video, all, null and an unknown string each return the expected set, with null and unknown equal to the all-media set.
- `onEvent` with a `VideoRecordedEvent`: appending when no video slot exists, insertion growing the list by one for growth records, replacement keeping the length for other sources, and the cover path being stored.
- `appendChosenPaths`: `photoDescs` still ends up the same length as `selectedPhotos`.